The gold contract screen's lock flow has no test coverage for screen rotation or for an empty detail record. If the device rotates while the confirm dialog, the lock dialog or the final lock confirmation is open, the user needs to find the same dialogs after the rotation. The buttons in those restored dialogs must still work, and confirming the lock must really lock the contract on the server. Separately, when the server returns no record for a gold contract, the screen should show the contract as terminated ("终止") and not break.

The gold contract tests already open contract HJ300310, wait for the order price to load, and check the buttons (btn_fun1, btn_fun2) and the lock time text. None of them recreate the activity while a dialog is up. The lock path goes from GoldLockDialog to ConfirmGoldLockDialog, and ConfirmDialog is opened separately from btn_fun2. If any of those dialogs holds listeners or callbacks that are only set by the caller and never restored, a rotation either loses it or brings back a dialog whose buttons do nothing. That is the regression I want to pin down. The same kind of rotation checks are going into the auth, upgrade, splash and rent-box tests, so this fits the wider effort.

I'll write one test that walks the whole flow. It opens ConfirmDialog and then GoldLockDialog on top of it, and recreates the activity. It checks that both dialogs come back, then cancels one and backs out of the other. After the price reloads, no DialogFragment should remain in the fragment manager. I check this with a DialogFragment instance test, which needs the new import. Then it reaches ConfirmGoldLockDialog, rotates again and confirms on the restored copy. Asserting on the UI alone would not show that the restored callback fired. So I ask ContractManaService.getContractGoldDetail on the server until isLock becomes 1.

The second test uses the fake server's emptyPath for the gold detail endpoint and expects tv_contact_status to read "终止". This pins the agreed behaviour for a missing record. If the screen code doesn't handle null data yet, it will need a fix. The production dialog classes may also need changes so their actions outlive recreation. That still needs a look.